Fragments across the SDK build their view models with a scattered, inconsistent set of DI helpers. Graph-scoped component lazies exist under several names in different packages. The root component is reached through different holder types and accessors. The view model creator is untyped, and back navigation uses ad hoc method names. The in-app payment fragment still goes through the old holder and SDK component path. Every fragment needs to follow the same convention for obtaining its graph-scoped component and its typed view model creator, so the code compiles against the consolidated DI API and reads the same everywhere.

Right now the payment fragment's view model factory builds its graph component through navGraphComponentLazy from payment.result. That component is scoped to the payment_graph back stack entry. The fragment gets the root by looking up ComponentHolder and casting its component to SdkComponent, then calls paymentGraphComponentFactory().create(). The creator comes back as a bare ViewModelCreator. The back button calls viewModel.onBackClicked(). Other fragments are being moved to a single shape at the same time: ComponentLazies.lazyComponent, RootComponentProvider with its rootComponent property, AppComponent, a generic ViewModelCreator, and goBack() for back navigation. If this file stays on the old names, it probably stops compiling once those helpers and holders are gone.

The fix is mechanical, and I keep the scoping exactly as it is. lazyComponent still receives the payment_graph back stack entry, so the component lives as long as that entry does and not as long as the fragment. The lookup changes to ComponentFinder.find(RootComponentProvider::class.java, this@InappsPaymentFragment).rootComponent cast to AppComponent. I keep paymentGraphComponentFactory().create(); that factory name needs checking against AppComponent. Typing the creator as ViewModelCreator<InappsPaymentViewModel> ties the factory to the view model it produces, and the factory lambda has to agree with the generic variants. The sibling fragments use ViewModelSupplier and SavedStateViewModelCreator, and that lambda needs a look.

The rename from onBackClicked to goBack only works if InappsPaymentViewModel exposes goBack with the same behaviour, so I have to confirm that in the view model. A quick test should check that the back button still triggers back navigation. It should also check that two fragments in the payment graph resolve the same component instance, and that the view model survives configuration changes through the saved-state path.